MyAccountActivity has cryptic local names. onCreate calls its Bundle `si`, and the code that restores the user's channels uses `c` and `v`. Readers have to decode what each one holds. The names should say what they mean, in line with the descriptive names being adopted across the app's activities and models, and behavior must not change.

In MyAccountActivity, onCreate takes its Bundle as `si` and passes it straight to super.onCreate. The block that restores "my_channels" builds an ArrayList named `c`. It fills that list with Channel objects named `v`, one for each JSON entry, and then hands it to ds.setMyChannels. Nothing is broken. The short names just make a reader work out the meaning, and the same restore code in LoginActivity is being renamed at the same time. So I'll use `savedInstanceState` for the Bundle, `myChannels` for the list and `channel` for each item. That matches the Android convention and the wording of the setter.

I'm keeping this to pure renames. I won't pull the duplicated parsing into a shared helper, because that would change structure in a pass meant only for readability. The new names need to stay clear of every other name in scope. `data`, `json`, `obj` and `i` are already used, and `myChannels` and `channel` don't collide with them. No new tests are needed. The existing channel-restore path should behave the same as before, and a compile confirms that no reference still uses an old name.